Several ad wrapper classes keep a back-reference to the load callback or listener that created them, and that field is named `outer`. The name tells a reader nothing about what it holds. It reads like a leftover from an inner-class relationship that no longer exists. Rename these references so each one says what it points to. Behaviour must stay exactly as it is today.

In AdSdkRewardVideoAd, the `outer` field holds the RewardVideoLoadCallback passed to the constructor. `getPrice` uses it to reach `vendor.getFloor()`. `show` uses it to hand `callback` to whichever reward activity matches `adDetail.getCrtType()`: 20, 22 with or without a video URL, or anything else. The same opaque name appears in SplashAd, BannerAdWrapper, NativeExpressAdWrapper and InterstitialImageListener, where it points at a *LoadCallback. It also appears in DrawSubItem and DrawVideoListener, where it points at a DrawPageLoadListener. I'm naming each field after the role of the thing it holds: `loadCallback` for the callback-backed wrappers and `pageListener` for the draw-page pair. One generic replacement for everything would just swap one vague name for another.

The field is public and final, so anything outside these classes that reads `.outer` has to be updated at the same time. That probably includes the callbacks that construct these wrappers. I still need to grep the whole project for `.outer` before calling it done. Constructor signatures stay the same, except that the parameter in DrawSubItem and DrawVideoListener is renamed to match the field. There is no logic change, so there are no new edge cases. A successful compile is the main check. An existing or quick test could also confirm that `getPrice` still returns the vendor floor and that `show` still routes each crtType to the same activity with the same callback.